The step-count views are hard to read. There are magic SDK numbers, redundant float conversions, and vague local names such as num, divx, prog, record and totalWidth that don't say what they hold. The code should be tidied so it is easier to maintain, and on-screen behaviour must stay exactly the same.

In StepCountRecordView the permission branch compares Build.VERSION.SDK_INT against a bare 29. The named constant Build.VERSION_CODES.Q says the same thing and makes the intent clear. Further down, dailyProgress is already a Float, because it comes from dailyStep (a Float) divided by dailyTargetDivided and is clamped with 1.0f. So calling toFloat() on it before setProgress does nothing, and dropping the call leaves the NaN guard and the value unchanged. The other step-count classes have the same kind of clutter: divx, prog, num, a "date" variable that actually holds a record, and the typo monthDatys. I'll rename these to progress, dailyTarget, monthTarget, record and monthDays.

This is a pure cleanup, so the logic has to stay identical. That means the clamp to 1, the NaN fallback to 0f, the SDK threshold and the colour switch on full progress all keep their current behaviour. No new tests should be needed. If there are existing view or progress tests, they should still pass as they are, and a build confirms that nothing else referred to the renamed locals.